The generated binding classes, the anniversary dialog binding among them, declare their constructors with a `BindingComponent` type. The rest of the data binding setup expects the androidx `DataBindingComponent`. All binding constructors should take the androidx type, so the layouts are built through the standard data binding machinery and the signatures stay consistent across the app.

Today `AnniversaryDialogBindingImpl` has two constructors that take a `BindingComponent`. The public one calls `mapBindings` with 10 slots and the id map, then hands off to the private one, which passes the component to `super`. The same pattern holds in ConfirmDialog, Container, ContentsStatus, SurfaceLayout, HashTag, MessageItem and the BubbleVote bindings. The component is only ever passed on to `mapBindings` and to the base class. So the type should be the androidx `DataBindingComponent` that those helpers probably expect.

I could rename or alias `BindingComponent`, but that leaves a second type for the framework to reconcile. Importing `androidx.databinding.DataBindingComponent` and changing both constructor parameters in each binding is the direct fix. It leaves the slot counts, casts and dirty-flag setup untouched. The base binding classes and whatever factory creates these bindings still need a look, to confirm they accept the androidx type. Any leftover `BindingComponent` references should be removed or updated. A test should inflate the anniversary dialog binding with a null and a real component, and check that the root layout's tag is cleared.